The classes behind the town picker's region buttons have misleading names. LocationFormActivity, LocationSettings and SettingsHolder suggest an activity, settings or storage, but each is the click listener for one region of the town chooser. They should be renamed to say what they do, so readers stop mistaking their role.

TownClickListener holds a reference typed as LocationFormActivity and writes the chosen town into its form.details.place. In TownPickerListener, LocationFormActivity is the listener attached to townRegion2, next to LocationSettings for townRegion1 and SettingsHolder for townRegion3. The name suggests an Android activity, but it is really the picker for the second region. That class is being renamed to TownRegionPicker2, alongside TownRegionPicker1 and TownRegionPicker3. So the field type and constructor parameter here have to follow it, or this file stops compiling.

I'm renaming rather than adding a shared interface because behaviour doesn't change. TownClickListener still needs the concrete owner's form, and the Javadoc about a non-null form with details and place stays true. Other references, such as the TOWNS constant used by CityPicker2, also move to the new name. I still need to search for any remaining uses of the old names. The compiler is the real check here. Otherwise a test should confirm that choosing a town through region 2 still fills in the place and the label.